The "屏蔽此用户" (block this user) logic in the share dialog is hard to follow: nested, partly repeated conditions make it unclear when the option appears. It should read plainly, with unchanged behaviour and in line with the other share dialog.

Today the code first checks whether the stored `UserInfo` member code matches `dataBean.memberCode` or whether the last item in `hashMap` is already "屏蔽此用户". Inside that branch it repeats the member-code comparison, with another `LitePal.findFirst` call, to decide whether to remove every block entry. Only the `else` branch adds the item. The outcome is right, but the intent is buried. The own-content path queries the user twice, and the comment above it is harder to verify than it should be.

I'll flatten it into two cases. If the content is the user's own, remove all block entries. Otherwise, add one only if the last item isn't already the block entry. The boolean cases map one-to-one, so behaviour is unchanged, and the own-content path now queries once. The `DialogShareHxmUtils` dialog gets the same ordering so the two stay consistent. A test should pin three things. Own content never shows the option. Other users' content shows exactly one, at the end. Reopening the dialog for the same or different content does not duplicate it.